AppointmentsTest reaches into BookingTest for a reflection-based helper that re-enables ButterKnife's click debouncer before each test. That cross-test coupling and reflection hack should go: AppointmentsTest should stand alone and carry no ButterKnife setup of its own.

Today AppointmentsTest has a @Before method, armClicks, that calls BookingTest.armButterKnife. That helper uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. According to its comment, a test that ends right after a bound click, as MainActivityTest's tests do, leaves the debouncer off for later tests in the sandbox, because the post that re-arms it is dropped with the main looper's queue. BookingTest has the same hook. I am taking the helper out of BookingTest, so AppointmentsTest's hook has to go too, along with its now-unused org.junit.Before import. Otherwise AppointmentsTest will not compile.

Dropping the hook means these tests no longer force the debouncer on before they start. If MainActivityTest still ends right after a bound click, a later test could begin with the debouncer disabled. That still needs a look, probably in MainActivityTest or ServerTest. The appointment tests should then pass both on their own and when run after MainActivityTest in the same sandbox. Their taps on the Account tab and the review flow need to keep registering either way.